The theme-binding helpers are named inconsistently: there are overlapping link variants, and other call sites use several different naming styles. I want one short, uniform naming scheme for them across every caller. Views should keep the same themed colors and keep updating when the theme changes.

In this view, the list is bound with `ThemeBinder.bindViewColor(listView, 21, Theme.keyListText, resourcesProvider)`. The empty-list `TextView` is bound with `bindTextColor`. Other callers use `bindLinkTextColor` and `bindLinkColor` for what looks like the same job. They also use `bindImageTint` and `bindBackground`, and `colorOf`, which returns a `ThemeColor`. That spread of names is the problem. I'm collapsing it to `bind`, `text`, `link`, `color` and `plain`, with `ColorSpec` as the value type. This is a rename only. Every argument stays as it is, including the unexplained `21` passed with the list view, the `Theme.keyListText` key and `resourcesProvider`.

The alternative is to keep the old names as deprecated forwarders. I'd rather not, because that keeps both vocabularies alive, and the duplicate link methods are the confusion I'm trying to remove. So every caller across the project moves over at once, and I still need to check whether the old names appear anywhere else. A test should confirm that the list view and the empty-list text still pick up the list-text color and re-tint when the theme switches. It should also confirm that the empty view still appears when the adapter has no items.